Cells and screens that use AnnouncementListAdapter do not compile. They set its click handler under names other than eventHandler, and some want to clear the list by passing null. The adapter should accept these names and a null list, without changing how it diffs or shows items.

Today the adapter exposes only setItems, which forwards a non-null list to submitList, and a click handler under the name eventHandler. Callers elsewhere in the project use other names. The newsfeed filter cell, for example, is moving to onItemClick, and other callers probably use clickHandler or pass a nullable list. I don't want to rename eventHandler, because existing subclasses and callers probably read it directly. So I'll add thin aliases. submitItems takes a nullable list and forwards it to submitList, where null empties the list. onItemClick is a property that reads and writes eventHandler. clickHandler reads and writes onItemClick, so all three names stay one piece of state.

The getter on onItemClick casts eventHandler to ((View, Any) -> Unit)?. That cast is unchecked, so I need to confirm what type eventHandler is declared with. If it is a different function type with the same number of parameters, the cast only fails when the handler is invoked. A test should check that setting the handler through any one name is visible through the other two, and that submitItems(null) leaves the adapter with zero items.